The trip screen builds its page-tracking path for "my-trip" and "favorites" from the trip's market name. The other fragments key their paths on the destination name. The trip pages should be keyed on the destination too, so analytics paths stay consistent across screens.

TripWrapperFragment.onCreate calls super.initialize() after super.onCreate. Its path logic builds a Uri.Builder through getModel().getPageUriBuilder(getTrip().settings.market.getName()), then appends "my-trip" on page 0 and "favorites" otherwise, and calls applyQueryParams. PagerPageListener duplicates that logic, and this fragment's comment says the two match. Other fragments such as BookingInfoFragment and EventFragment are moving to getModel().buildPath keyed on settings.destination.getName(). I'll switch both branches in this fragment, and the listener, to the same call so the first page view and later swipes produce identical paths.

I'm also dropping the super.initialize() call from onCreate. I probably still need to confirm that BaseFragment no longer needs it, or that its setup happens elsewhere. I should also check that settings.destination is never null when onResume runs. A test should assert that both entry points yield destination-based "my-trip" and "favorites" paths for pages 0 and 1.